When a member runs an award search in business class and the flight has no award seats in that cabin, we have no coverage of what the flight selection screen shows. It should say plainly that there are no flights, not show an error. We need a test that pins this down and saves a screenshot.

Today the helper awardFlightsToSydney(moreAdults) in FlightSearchJobsTest always searches economy. It only opens the passengers-and-cabin picker when extra adults are added, and then it hardcodes R.id.cabin_class_selection_economy. So I can't drive an award search in business without copying the whole sign-in and search flow. Rather than duplicate that, I'll add an overload that takes the cabin and have the old signature delegate to it with economy. The picker should then open when adults are added or when the cabin is not economy. With zero extra adults the adults array is empty, so only the cabin changes.

The new test in AwardBookingJobTest searches business for QV231, which has award seats in economy alone. It then waits until some OrbFlightSelectionFragment, nested in a host fragment's child manager, has a view. In that view orb_no_flight_container must be VISIBLE and orb_error_container GONE. That pins "no flights" as distinct from a failure. The test saves the screen as award-business-no-flights. Whether the app already yields this state for an empty award cabin probably still needs a look elsewhere.